The home screen's view model reads poorly and is hard to maintain. Logging goes through a helper with an unclear short name, and the LiveData updates call one-letter methods, so a reader cannot tell which calls update a value immediately and which post it from another thread. A few LiveData fields also have no type arguments. The class should use the standard, documented names from the lifecycle and logging libraries, and its types should be explicit. Behaviour must stay exactly the same: same values, same threading and same log messages. This matters so the code builds against the real libraries and can be reviewed with confidence.

Today the class imports a logging entry point from `l.a.a_2`. Every debug message goes through `a_2.g(TAG).a(...)`, some with a format string and arguments and some with a single string such as `fileEntities.toString()`. Its LiveData objects are updated with two short methods. `o(...)` is used on the fallback `MutableLiveData` instances that start at 0, on `groupId`, `combinedTotal`, `inboxTotal` and `noAttachments`, and as the method reference `countMirror::o`. `l(...)` is used only for `combinedCount` and `totalCount`. These names are unclear. Going by how the fields are used, `o` is the synchronous set and `l` is the posting variant, and the readable code should say exactly that.

The main risk is mixing up the two. I will map `o` to `setValue` and `l` to `postValue` and keep each call site on the same one it uses now. If `combinedCount` or `totalCount` switched to `setValue`, the class could probably throw when those updates run off the main thread. If the `groupId` updates switched to `postValue`, the delivery would become asynchronous. `onAttachmentsSaved` and `onPdfAttachmentsSaved` set `groupId` and then call `removeSource` right away, and the comments say that step is meant to be one-shot. Deferring the value would change that ordering, so the mapping has to be exact.

For logging, `Timber.tag(TAG).d(...)` is the readable equivalent of the tag-then-debug chain. The format strings and arguments stay as they are, so the messages read the same. I could wrap the old helper behind a better-named local method instead, but that adds an indirection the other view models do not need. The sibling camera, purchase-invoice and export view models get the same treatment: library names in place of the short aliases, and in the camera and purchase-invoice ones Timber in place of `a_2`. So using the library names directly keeps the code consistent.

The generics also matter here. `storedImages` and `storedPdfs` are declared as raw `LiveData`, and each is passed to `groupId.addSource` with a lambda that forwards the value into a method taking `List<AttachmentEntity>`. With a raw source, the lambda parameter is probably inferred as `Object`, which would not fit that parameter. Declaring both as `LiveData<List<AttachmentEntity>>` makes the lambda types line up with `onAttachmentsSaved` and `onPdfAttachmentsSaved`. I am leaving the other raw declarations, such as the `thumbnails` switchMap and the fallback `MutableLiveData`, as they are. Typing them is not needed for the renaming and would widen the change.

Some things reach beyond this class. The project needs the Timber dependency on the classpath, and something probably has to plant a tree, or the debug lines go nowhere. That still needs a look in the application setup. The other view models change alongside this one. I should also check that nothing else in the project still refers to `l.a.a_2` or the short LiveData method names, so nothing is left pointing at the old helper.

A test should pin down the behaviour that must not move, using an instant task executor so that `setValue` and `postValue` are both observable in a JVM test. The count sources that fall back when there is no group or list should emit 0. `clearGroupSelection` should leave `groupId` at 0. Selecting a group should set `groupId` to that id, including ids of 0 and below. After an import chain emits its inserted attachments, `groupId` should take the first attachment's group id, and a later emission from the same source should not change it again. The combined-count and total-count paths should still emit the differences they compute, so the `postValue` mapping is covered as well.